The interface used to export an animation as a GIF and hand back its Uri is named CanvasSizeFactory. That name hides its real job and misleads anyone reading the call sites. Rename it to AnimationExporter everywhere it is bound, injected or looked up.

Per its doc comment, the interface exports the animation whose id is the first argument, scaled by the second, and emits the file's Uri. AnimationRepository implements it. The Koin definition binds AnimationRepository with single<CanvasSizeFactory>. In this file, DrawViewModelDefinition resolves it with scope.get<CanvasSizeFactory>(). I want a straight type rename, because the behaviour is already correct. I keep the create(canvasWidth, canvasHeight) signature and the local names such as canvasSizeFactory, so the change stays mechanical. Renaming parameters and locals can come later.

The binding type and every lookup have to move together. Koin resolves by type at runtime, but a missed get<CanvasSizeFactory> would not compile once that interface no longer exists. That means updating the import and scope.get here, plus the single<> definition, the PresenterModule factory, the presenters and view models that take it as a constructor parameter, and the GIF delay test that fetches it from GlobalContext. That test should still resolve the exporter and produce the same two 30-delay frames.